The MEKP host request handlers still take the module-specific MekpContext, while the rest of the host code, including the handler factory, is moving to the core ContextManager. PingRequestHandler should accept and hold a ContextManager so the factory can build it from the same context as the other handlers.

PingRequestHandler stores a MekpContext in its context field and takes one in its package-private constructor together with a NodeActivationDao. The factory, DefaultRequestHandlerFactory, is switching its own field and constructor to ContextManager. The other handlers, such as DownloadNewsRequestHandler, InitSyncTimeRequestHandler and UpdateSyncTimeRequestHandler, are switching their constructors to ContextManager as well. Once the factory holds only a ContextManager, it can no longer pass a MekpContext to this handler. The simplest fix is to change the field and constructor parameter types and drop the MekpContext import. ContextManager is already imported here, so nothing new needs importing.

I still need to check how the rest of this class uses context. Any call it makes must exist on ContextManager, or the class won't compile. I also need to confirm that the factory's construction of PingRequestHandler now matches the new signature. A test should build the handler through the factory with a ContextManager and check that a ping request still returns the expected response code and records node activation through the DAO.